After signing out, signing in again in the same app session does not work properly: the login sheet keeps its old signed-in state instead of starting over from the phone step. The device-limit flow is also untested: when a phone already has sessions on other devices, a new sign-in should be refused, and choosing to remove all devices should let the user in.

Right now `ObserveStateCoroutine` reacts only when `loginState` turns true, marking the sheet's `uiState` as authenticated. A false emission is ignored, so after sign-out `isAuthenticated` stays true and the next sheet opened in the same run probably closes or misbehaves instead of asking for a phone. I want to reset to a fresh `LoginUiState()` on sign-out, but only when the state was authenticated. Resetting on every false emission would likely wipe a phone number the user is typing whenever the flow emits a logged-out value while nobody is signed in.

To cover this I'm adding a UI test that signs in and out twice with the same number, leaving two device sessions on the server. Then it tries a third time and expects the "remove all devices" prompt, taps it, and waits for the free-plan badge. `Screen.signIn` waits for that badge, which never appears while the sign-in is refused. So I'm splitting it, and `enterPhoneAndCode` stops right after the code is typed. The test uses its own number, separate from the other test's, so their device counts don't mix. It scrolls to the sign-out button before tapping, and waits for "Menu" so each sign-out has finished before the next sign-in starts.